In the check-out day picker, the day after today should be tagged "tomorrow", but the date labelled "tomorrow" is actually yesterday's date. Tomorrow's entry gets no tip, so guests choosing a check-out date see misleading labels. Each date should be labelled correctly.

In CheckOutTimeDayAdapter, the tv_day_tip text is picked in a when block. It checks DateUtils.isToday first and maps that to R.string.today. It then checks DateUtils.isYesterday and maps that to R.string.tomorrow. A second condition further down uses the same isToday-or-isYesterday pair, probably to decide whether the tip is shown. So the "tomorrow" label fires for yesterday's date and never for tomorrow's. Both places need to check DateUtils.isTomorrow, with the same "yyyy-MM-dd" pattern and the same order, today first. The comment above the branch should name isTomorrow too.

I still need to look at DateUtils to confirm isTomorrow exists with the same signature as isYesterday. If it doesn't, it has to be added there. A test should pin three cases: today's date shows the today tip, tomorrow's date shows the tomorrow tip, and yesterday's date shows neither. Month and year rollovers are worth including.